The comment-writing dialog, like several other dialogs and screens, sizes itself through helper calls whose names are unreadable and sit under unrelated third-party package paths. Nobody can tell from the call site what they return. The dialog should instead use clearly named screen-unit and display-metrics helpers, so that its full-width, 5dp-rounded, 430dp-tall bottom layout is readable and easy to maintain. Its behaviour must not change.

Today CommentWriteDialog sets its width from the widthPixels of a metrics object returned by an unclearly named static on a class under androidx.activity. It builds its four corner radii with a float helper under com.bumptech.glide, applied to 5.0f for the first two entries and 0.0f for the other two. It sizes the inflated view's FrameLayout height with an int helper from that same glide-path class, called with 430. The names say nothing. Judging by how the calls are used, they are probably the display metrics lookup, a dp-to-px conversion returning float, and a dp-to-px conversion returning int.

I'll point these calls at app.toast.Toasts.displayMetrics, app.util.ScreenUnits.dpToPx and ScreenUnits.dpToPxInt. These are the same replacements used in CommentReportDialog, AmountPickerDialog, UserInfoClickListener, SignResultHandler and BookShelfFragment, so the whole codebase moves at once and no call site is left on the old helpers. The int/float split has to stay, because FrameLayout.LayoutParams takes an int while cornerRadii is a float array. Gravity 80, the animation style and the hidden footer stay as they are. A test should check that the dialog width still equals the display widthPixels, that the radii equal the 5dp conversion, and that the height equals the 430dp conversion.